The account-detail screen stores each ledger entry in an Address object, using street for the date, number for the concept, city for the debe amount and postalCode for the haber amount. The screen works, but anyone reading the detail activity or its list adapter has to remember that mapping. The only thing keeping it straight is a comment. The entries should be held under names that say what they are, so the code is readable and hard to mix up, with nothing on screen changing.

Right now the activity parses each JSON row into an Address. Fecha goes into street, Concepto into number, ImporteDebeFunc into city and ImporteHaberFunc into postalCode. The adapter reads those same fields back in getView. It parses street as a "yyyy-MM-dd HH:mm:ss.SSS" date and reformats it as "dd 'de' MMMM yyyy". It capitalizes the lower-cased number for the name. It shows postalCode with "€" if it parses to a non-zero float, or otherwise city if that parses to a non-zero float. A comment in the activity is the only record that this pairing exists, so mixing up debe and haber on either side would pass unnoticed.

I'd rather give the entry real fields, fecha, concepto, debe and haber, than add more comments or accessor wrappers around the old address names. Then the JSON keys, the stored data and the displayed data all line up, and the comment can shrink to the note about defaults. The activity and the adapter have to change together, and the class that holds the fields needs the new members, probably with the same defaults as before. That matters because the "absent or null keeps the default" behaviour has to stay, and the parse calls are only guarded by the existing try/catch blocks. A test should feed rows where only haber or only debe is non-zero, and rows missing Fecha or Concepto. It should check that the rendered date, concept and amount match what the old mapping produced.